Pressing the square-root key after a pending sum (e.g. 3 + 4 √) shows 7, which is right, but the next number is then added instead of rooted: 9 = gives 16. After √ the calculator should take the root of what follows, so 9 = should show 3.

In the handler that folds a pending operation, probably the one for the √ key, the dialog evaluates number1 + operate + number2 with Calculate.evaluate and writes the result to text2. It then copies that result into number1 and clears number2. The bug is in the next step: operate is set from the text of the plus key, not the sqrt key. So after 3 + 4 √ the next operand is added to 7, and 9 = gives 16. The fix is to read the operator text from R.id.sqrt so the stored operator matches the key just pressed. The catch branch, which shows "表达式错误!" and resets number1, stays as it is.

The test should pin down both halves. Pressing three, plus, four, sqrt must show "7". Then nine, equal must show "3", which it should if Calculate.evaluate applies the stored root operator to the second operand. I still need to check that evaluate really does that with the sqrt key's text.